The 小游戏 tab shows only a static placeholder label today. It should display the game page whose address comes from the app's remote configuration, and links tapped there should open inside the tab. Players then get the configured game rather than a dead screen.

Right now the `game` fragment's `afterViewCreated` calls super and then does nothing. The tab shows whatever the layout holds, and the old home test only checked that its first child reads "小游戏". The configuration already delivers a game address into `Config.小游戏_url`, which HomeFragment.initUpDate probably fills in. Nothing uses that value, so the tab ignores it.

In `afterViewCreated` I'll look up a `WebView` with id `web_view`, which the fragment layout has to gain in place of the label. I'll turn on JavaScript, because browser game pages almost certainly need it. I'll set a plain `WebViewClient` so navigation stays inside the view instead of handing off to an external browser, then load `Config.小游戏_url`. Reading the value when the view is created means the tab uses whatever the config held at that point.

The test should feed a configuration with a known `api.小游戏_url`, select the third tab, and check the WebView's last loaded URL through its shadow. The old label assertion in the home test goes away.